The catch blocks in SettingsLauncher name the caught exception with the terse variable `th`, and it reads poorly next to descriptively named neighbours like `exception`. Give the caught throwable a clear, self-explanatory name, consistent across the codebase's Result-wrapping helpers, so these error paths are easier to read and maintain.

SettingsLauncher has two near-identical blocks. Each starts an activity via context.startActivity inside a try, wraps success as Results.constructorImpl(Unit.INSTANCE), and on any Throwable wraps ResultKt.createFailure(th). It then pulls the failure back out with Results.exceptionOrNullImpl into a variable already called `exception`. The only problem is naming. `th` says nothing, and other helpers of the same shape use `th` or `th2` inconsistently. I rename the catch parameter to `thrown` in both blocks and update its single use in createFailure. That name stays distinct from the later `exception` local, so nothing shadows or collides.

This is a pure rename, so behaviour stays the same: the same Result is built on success and on failure. I apply the same convention in the other launchers and checkers that follow this pattern so they all match. No new test is needed. The existing tests for the launch-failure path should still pass, and compiling the code confirms the rename.